The Vivo float-icon ad agent is named `AdListener`. It is no listener and does not match its sibling agents (`VivoBannerAgent`, `VivoPlaqueAgent`, `VivoNativeMAgent`). The name misleads anyone reading `AdMediator` or the icon package. The class should carry an agent-style name consistent with the rest, with icon ad behaviour left unchanged.

In `AdMediator`, the `mVivoIconAgent` field is typed as `ad.sdk.icon.core.AdListener` and set in the same block that constructs `VivoBannerAgent`, `AdEvent`, `VivoNativeMAgent` and `SplashAdManager`. The class behind it holds a `UnifiedVivoFloatIconAd` and a `SparseArray` of them keyed per icon. That makes it the float-icon ad agent, not a callback interface, so the name `AdListener` hides its role. I am renaming the class to `VivoIconAgent`, matching the other agents, and leaving its package and members as they are. A wrapper or subclass would leave two names for one thing, so a rename is cleaner than either.

In this file only the import, the field type and the construction change, and calls through `mVivoIconAgent` need no edit. Every other file that imports `ad.sdk.icon.core.AdListener` has to move to the new name too. That may include manifest, proguard or reflection references, which a compiler would not catch and which I still need to search for. A test or build check should confirm that `AdMediator` builds a `VivoIconAgent` and that the icon ad flow runs as before.